The question-index setup in the exam activity stores its result in a throwaway local named `kl` before copying it into `currentQuestionIndex`. This happens in two places. The name is unclear and adds nothing, so the line should assign the computed index directly, with behaviour unchanged.

In two places, once during activity setup and once after `uniqueRandom` is re-created with `new UniqueRandom(15)`, the code computes `uniqueRandom.getNextUniqueIndex() * numbers.size() + numbers.get(currentIndex)`. It stores this in a local `kl`, then immediately copies it into `currentQuestionIndex`. The local is never used again in either spot, and its name says nothing about what it holds. I want to assign the expression straight to `currentQuestionIndex` in both places. I could rename the local instead, but that keeps a redundant line. The expression and its evaluation order stay exactly as they are.

Nothing else needs to change. It is worth noting that the nearby comments say "20 times" while the code multiplies by `numbers.size()`. I am not touching that here. A quick check should confirm the first question and the question loaded after the reset still get the same indices as before.